The detail activity calls its null-check helpers and several AndroidX methods through short, unclear names such as i.q, i.e, actionBar.w and c.g.d.a_2.b. Nobody can tell from reading it what the code does, and it is tied to whatever those cryptic members happen to mean in one specific library build. I want it to call the public Kotlin runtime and AndroidX APIs by their documented names. The activity should behave exactly as it does today, but it should be readable, maintainable and able to survive library upgrades.

Right now `getDetailView` returns the `detailView` field if it is set. Otherwise it calls `i.q("detailView")` and then `throw null`. `setDetailView` runs `i.e` on its argument with the label "<set-?>". During setup the activity sets the action bar title through `actionBar.w(titleResId)`. On Lollipop and above it checks the window with `i.d(window, "window")` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then colours the status bar through `c.g.d.a_2.b(this, ResourceIdPair.secondId)` and sets the action bar background through `actionBar.r(getDrawable(ResourceIdPair.firstId))`. From the call shapes, these map to:
- Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`
- `ActionBar.setTitle(int)` and `setBackgroundDrawable`
- `ContextCompat.getColor`

I am keeping the checks instead of dropping them. They document intent, and they keep the same exceptions and labels that callers may already see. The `throw null` after the uninitialized-access call stays, because javac still needs a terminating statement there. For `ContextCompat` I use the fully qualified name inline, which avoids touching the import block beyond swapping `e.w.d.i` for `kotlin.jvm.internal.Intrinsics`.

The same cleanup has to happen in the sibling classes. That means PagerActivity, including the ViewPager2 callback becoming `registerOnPageChangeCallback`/`onPageSelected`, plus DetailPage, LayoutArrayAdapter and MainPagerAdapter, and probably others. Once no file refers to the `e.w.d` package any more, it can go. I still need to confirm that the Kotlin stdlib is a direct dependency.

A test should pin down three things:
- Calling `getDetailView` before it is set throws `UninitializedPropertyAccessException` naming "detailView".
- `setDetailView(null)` fails its parameter check.
- The action bar title and the status bar colour match the resources on API 21 and above.